In HomeCanvas's paint code, the local holding the small font's height is called `aboutH`. That name hints it belongs to the about screen, yet it spaces the two home-screen text lines. It should be renamed to say what it is, so readers aren't misled. The drawing must not change.

Right now the paint routine sets the small font from AboutCanvas and stores `AboutCanvas.smallFont.getHeight()` in `aboutH`. That value places both bottom-anchored strings: the version line at `(height-aboutH)/2` and the copyright line one font height below it. The comment already says that with height 320 and font height 16 the lines end at y 152 and 168. So the value is simply the font height. The name `aboutH` reads like the height of some "about" element, which is confusing here.

I'm renaming it `fontHeight` and updating its three uses in the two drawString calls. I'm not inlining `getHeight()` at each use, because keeping one local reads better and avoids repeated calls. Nothing else uses the local, so no other code needs to change. The positions stay exactly as they are, and the existing comment stays accurate. A check should only confirm that both strings still land at the same y coordinates.